The security service writes one-time codes to the Android log during token setup: the activation code it expects and the sync codes it handles. These values should never appear in the device log. Activation and sync must keep working, and a test should guard this.

In the initToken path, the service probably computes the expected activation code with BUtil.sm3_DPasswd and writes it to the log before comparing it with the user's input. The sync path probably logs the code it checks in the same way. Anyone who can read logcat then sees values that are meant to stay private to the token. Lowering those calls to a debug level would not be enough, because the messages could still end up in a build's output. So I will remove the code values from the messages and log only the outcome of each step. I still need to check for other places in the service that format these codes into log text.

The existing test in SecurityServiceImplTest already activates with a known acode and then syncs with a server-generated code. After those steps I will walk every ShadowLog.LogItem. I will assert that no message contains the six expected activation digits, acode.substring(4, 10), or the first six characters of the sync code, which is probably the `code` variable defined earlier in the test. Printing log.msg on failure shows which message leaked. I must keep both assertTrue calls on initToken and sync passing.